The composable functions in the chat UI and in the neighbouring screens (profile, question, conversation list) type their composer parameter with the unclear names `P.l_2` and cast it to `P.p_2`. That makes the signatures hard to read and hard to call correctly. It also gives no hint that these are the runtime's composer interface and its implementation. I want every such function, and every restart callback that re-invokes one, to use the runtime's named composer types instead. Behaviour must stay exactly the same: the same group keys, the same change masks and the same skipping.

Every composable in this file follows the same pattern. Examples are `ChatTopBar`, `SendButton`, `ChatInputBar`, `EmptyChatHint`, `ChatScreen`, `ChatMessageItem`, `ScrollToBottomButton`, `ConversationChips` and `ThinkingIndicator`. Each takes a parameter typed `P.l_2` plus an int `changed` (and `changed1` on `ChatScreen`). Each casts that parameter to `P.p_2` and then drives it through `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. These method names already say what the two types are: the composer interface and its concrete implementation. Only the type names are unclear, and they appear in the public signature of every UI function.

The fix I want is a rename at the type level only. The parameter becomes `runtime.Composer` and the local cast becomes `runtime.ComposerImpl`. Nothing else in the bodies moves. The group keys stay as they are, for example -786354744 for `ChatTopBar` and 829444138 for `ThinkingIndicator`. The dirty-mask arithmetic and the skip tests also stay untouched. Keeping the local names unchanged is deliberate. It is `composerImpl` here, `impl` in the profile and question composables, and `composer` in the conversation screen file, whose parameter is `composerParam`. That way the edit is purely about types and I can review it mechanically.

I considered two lighter options. One is leaving the names and adding doc comments. The other is a thin adapter class wrapping the composer. Comments do nothing for call sites or for the casts. An adapter would add an indirection in the hottest path of composition, and it would break the cast that the restart callbacks rely on. Java has no type alias, so renaming the referenced types directly is the only way to get readable signatures without changing the runtime behaviour.

The main edge case is the cast itself. It only holds if every composer handed in really is the implementation type. That was already assumed with `P.p_2`, so the assumption does not change. The restart scopes matter here. `TopBarScope.m` receives the composer as a plain `Object` and casts it before calling `ChatTopBar`, so that cast has to become `runtime.Composer` or it will not compile. The same applies to nested content lambdas, such as the body lambda in `ProfileDetailScreen` that casts its `c` argument. I am leaving `P.b_2.y` (applied to `changed | 1`) and state types like `P.a0_2` alone. Their names are still unclear, but renaming them is a separate step.

This cannot stay local to one file. Every caller of these functions and every restart or content lambda has to switch together. That includes `ProfileComposables`, `QuestionComposables` and `ChatScreenKt` (`ConversationScreen`, `SearchConversationPanel`, `AnswerSection`, `ConversationItem`, `ExpandableMenu`, `IconLabel`), and helpers such as `column` that take the implementation type directly. Stubs such as `RecordRow`, `InputRow` and `GroupSection` only throw, but their signatures still need the new type so callers link. Any further remaining references to `P.l_2` or `P.p_2` in other files probably need the same treatment and still need a look.

For testing, the first gate is that everything compiles with no leftover references to the old composer names. Beyond that, a composition test should render `ChatScreen` and `ChatTopBar` and force a recomposition through the restart path. That confirms the cast in `TopBarScope` works at runtime. It should also check that unchanged inputs still skip. `ThinkingIndicator` is the clearest case, since it skips only when `changed` is 0 and `getSkipping()` is true. A reflection check on the public signatures would pin that the parameter type is now the composer interface.